The notification code in the push intent service has small readability problems. It uses a raw API level number where a named version constant exists, a local variable name is misspelled, and the random-id helper is longer than it needs to be. Tidy these up without changing behavior.

When the service builds a notification, it picks the small icon by checking `Build.VERSION.SDK_INT >= 21`. On that API level and up it uses `R.mipmap.push_small`, and below it uses the launcher icon. The bare 21 makes the reader remember which release that is. `Build.VERSION_CODES.LOLLIPOP` has the same value and says it plainly, so the comparison keeps its exact meaning. The `NotificationManager` local is spelled `notificationManger`. I'll fix it to `notificationManager` in its declaration and in the `notify` call. It is local to the method, so nothing else in the file needs to change. `createNotificationId` builds a `Random` into a temporary and then calls `nextInt`. Collapsing that into one return expression gives the same result.

I am deliberately not reworking the id strategy, for example by reusing one `Random` instance or switching to a counter. The comment states the intent that each push gets a fresh random id, and that is out of scope here. Since behavior is unchanged, no new test is needed. The existing notification path should still compile and post as before.